Leaving the block content screen does not free its video player. Opening a new lesson replaces the player without releasing the old one. The back handler the screen registers also stays attached to the activity after the screen's view is gone. When the device returns to portrait, or fullscreen is toggled off, the player box should be 230 dp tall, but its height comes out at a different size. The screen should release every player it creates once it no longer needs it. Its back handling should last only as long as its view. The portrait player box should measure 230 dp.

Today initMediaPlayer calls stop on the old SimpleExoPlayer and then builds a new one. Stop does not free the player's resources or its playback thread, so each rebuild probably leaves a player behind. onDestroy looks the player up through view?.findViewById on mediaPlayerView. By the time onDestroy runs, the fragment's view has most likely been torn down already, so that lookup probably returns null and nothing gets stopped. Even when it does find the player, it only stops it. The fragment already holds its own player field, so I will use that in onDestroy and call stop followed by release. I will do the same to the old instance in initMediaPlayer before replacing it.

The back callback is added with addCallback and no owner, so the dispatcher keeps it for the activity's lifetime. It only disables itself once it is triggered. If the screen goes away some other way, or its view is made again, callbacks can pile up and refer to a dead view. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view is destroyed and a fresh one is added with the next view. Using the fragment itself as the owner would be the other obvious choice, but the callback is registered alongside view setup, so the view's lifecycle fits better.

LinearLayout.LayoutParams expects pixels, yet the height is built from a.toDp(230) in both the fullscreen-exit click and onConfigurationChanged. toDp probably converts in the wrong direction for this use. The extension file already offers toPx, so I will switch both call sites to it and swap the import.

A test should open a block, grab the ExoPlayer from the PlayerView, press back and wait until the player's playbackLooper thread is no longer alive. That shows the player was released. It is also worth checking that recreating the activity keeps the pages and the day dialog working, since the back callback now follows the view. The list-binding adapters need a separate look, because a lesson list that grows past its old snapshot should refresh without indexing out of bounds.